The long-press emoji menu is not wired to the touch that opens it. Its pointer-handoff callback takes a different event type from the one its base layout declares, so the menu cannot reliably take over the finger that long-pressed. The menu should receive the actual pointer that opened it, follow only that pointer while the user slides to pick an emoji, and commit the pick when that finger lifts. Other fingers should be ignored, and any stale tracking state should be cleared each time the menu opens.

Right now EmojiMenu extends BaseRelativeLayout and marks onKeyboardChanged(KeyboardEvent) as an override. The base method it is meant to override takes an app.keyboard.action.KeyboardState, so the signatures disagree. In that override the menu calls KeyboardEvent.clearState(), sets up the number-row flags, fills the items, records activePointerId from event.pointerId and calls event.attachView(this). That is the right sequence, but it runs on the wrong type. The object that actually owns the live pointer is the PointerTracker, so the handoff callback should take that.

The base class is also changing to declare onKeyboardChanged(PointerTracker), documented as handing the pointer to the panel that opened it. I will make EmojiMenu take a PointerTracker and read its mPointerId for activePointerId. Clearing state goes through PointerTracker.clearState(), and the view is attached through the tracker. I am also moving EmojiMenu onto emojimenu.TouchDelegate as its parent. It probably still sits on the BaseRelativeLayout hierarchy, but I need to check that it keeps the onKeyboardChanged hook so the @Override still binds. The alternative was a separate event wrapper around the tracker, which would duplicate pointer state. Passing the tracker avoids that.

Other things to verify: PointerTracker must expose attachView and a static clearState, and every caller that opens the menu must now pass a tracker. activePointerId has to match the tracker's id so that moves from a second finger are ignored. A test should long-press to open the menu, check that activePointerId equals the tracker's id, and confirm that a second pointer does not change the selection. It should also check that lifting the original finger commits the picked emoji, and that reopening clears the previous state.